The request-client methods have generic names like fetchFlaggedPage and getPendingTask that say nothing about what they actually do. In the "my disclosures" screen it is hard to tell that the call loads the user's own posts, or that the object being made non-cancelable is the loading dialog. The methods should be renamed after what they do, and every caller updated to match, so the intent is readable without opening the client.

Today MyDiscloseActivity builds an ApiClient and calls fetchFlaggedPage(category, page) in four places: on creation, on restart when category is 0, after a successful delete (operateType 193), and on load-more, where page is incremented first. Before each reload it calls getPendingTask().setCancelable(false). Both names hide the meaning. The fetch loads the user's own posts for a category and page, and the getter returns the loading dialog whose cancelability is being switched. I want fetchMyPosts and getLoadingDialog. Adding wrappers that delegate to the old names would leave two names for each method, so I'm renaming them outright.

Since this is a rename with no change in behaviour, the arguments, the order of calls and the ++page stay exactly as they are. The other edits must land together. MyDiscloseReceiver sets setCancelable(true) and refetches page 1. Many other callers use the getter too: the search and recommend screens, MeFragment (with its null check), TalksFragment, SeckillActivity, the cart adapter and the upload callback. The same pass gives other ApiClient methods domain names, such as fetchCategories, addToCart and setLiked. Anything not updated stops compiling, so the build catches misses. A test should check that load-more still requests page 2 after page 1, and that delete and restart refetch the current page without a cancelable dialog.